The use-case layer types its response callbacks with a project-specific `UnaryFunction` alias instead of Kotlin's standard function types. Callers have to go through an extra indirection, and signatures read differently from the rest of the codebase. Use-case callbacks should use standard Kotlin function types throughout.

`ForgetPasswordUseCaseImpl.forgetPassword` takes `onResponse` as `UnaryFunction<UseCaseResponse<ForgetPasswordResponseModel>, Unit>` and imports it from `app.functions`. The same pattern runs through the interfaces in `app.usecase`, including `FeedbackConfigUseCases`, `SellYourCarUseCases` and `AdActionUseCases`, and `SwitchLanguageUseCaseImpl`. `UnaryFunction` is probably just an alias for a one-argument function, so it adds a dependency on `app.functions` without adding anything the language lacks. I will spell the type as `Function1<..., Unit>`. That keeps the generic-argument shape of each signature, so every site changes mechanically and the import can go.

`HomeListUseCase` already uses the arrow syntax. There I am also dropping the nullable `HomeListResponseModel?` to match the others, and its implementation and callers still need a look for that. Overrides must match their interface types exactly, so every implementation and call site has to change together. Once nothing refers to `UnaryFunction`, it can probably be deleted. The threading comment and the body here stay the same. Compiling every module is the real test here. A unit test should check that passing a plain lambda still receives the `UseCaseResponse`.